The tour result mapper no longer compiles against the current `BaseTourEntity`. That entity's spot-list constructor parameter is now named `data`, but the mapper still passes `spotData =` everywhere it builds one from a list of `TourData`. Until the named arguments match, the module doesn't build, and every tour lookup that goes through this mapper is blocked. The goal is to bring the mapper in line with the entity's current parameter name without changing what gets mapped.

In `TourResultMapper`, several `when` branches cast `p1` to `List<TourData>` and build a `BaseTourEntity`. Those are kinds 0, 3, 4, 9, 12 and 14. Each one passes the result of `repository.mapper.spotDataListMapper.invoke(result)` as the named argument `spotData`, then casts the entity to `R`. The entity's parameter is probably called `data` now, so those named arguments no longer resolve. The obvious fix is to rename the argument at each call site. I could pass it positionally instead, but that would quietly depend on parameter order, and the named form keeps the intent readable. Adding a `spotData` alias on the entity would leave two names for one field. The mapping expression and the casts stay exactly as they are.

The other branches build different types, and I'll leave them alone. I still need to search for other places that construct `BaseTourEntity` with `spotData =`, or that read the old property name. The geofence code now casts fetcher output to `Observable<BaseTourEntity>` and falls back to a default `BaseTourEntity()`. That fallback should keep compiling as long as `data` has a default value, but I'll confirm it. A test should check that each of the six kinds returns an entity whose `data` equals the `spotDataListMapper` output for the same input list, including an empty list.